In the store picker, if I pick a city and then switch to a different site, the list still only shows stores from the old city. The new site's stores never show up, so I can't select them. Choosing another site should clear the earlier city and show that site's stores, so the site and city filters never contradict each other.

When a site is picked in StoreSelectActivity's popup handler, siteId changes and parentId and the province label reset before loadData(null) runs. cityId and the city label are left alone, though. A city chosen under the old site keeps filtering the reload, which probably leaves the list empty or wrong for the new site. I'll reset cityId to "" and restore the city_select label there, matching how the province is already reset. I'll also keep siteName, provinceName and cityName consistent with those resets. Since each load rebuilds the adapter, it should get the checked list, any active search name should be reapplied, and the select-all toolbar text should be refreshed.

The test in PickerResultsTest logs in as sgm and opens the picker with maxChoice 0. It picks 杭州市 and waits until 上海浦东店 disappears, then switches the site to 华南区. Next it taps 广州天河店 and confirms. Finally it asserts that getStores() returns that store first.